The harem game list has to support the backend's new unified V5 unlock. For a given unlock point and resource, the app needs to ask which unlock methods are available, such as coins or ads, and whether each is enabled. It then needs to unlock the resource by the method the user picks and receive the grant the server returns. Today the client has no way to talk to either endpoint.

The API service interface declares one suspend Retrofit method per backend endpoint. Each returns a Response wrapping BaseResponse. The most recent of these is adCompletion. Nothing in it reaches the `v5/unlock/...` endpoints yet, so the repository and HaremViewModel have nothing to call for the new unlock flow. I add two POST methods following the same pattern. v5UnlockOptions takes V5UnlockOptionsRequest and returns a list of V5UnlockOptionData. v5UnlockConsume takes V5UnlockConsumeRequest and returns an UnlockGrant.

I use one pair of generic endpoints keyed by entryCode, rather than another per-feature unlock method like haremSleepUnlock or dressChangeUnlock. That way each new unlock point does not need its own call. The request classes live in the api package beside this interface, so they need no import. The model types come from the new remote.unlock package. aiId is nullable, and adGroupId is nullable for coin unlocks. The repository wrappers and the ViewModel LiveData change alongside this. A test should check the paths and the serialized request field names.